A message that failed to send because there was no connection, and is later delivered once the network returns, does not end up marked as delivered when the delivery receipt arrives. Only a message already read should keep its state. Every other message (pending, sent or failed) should show as delivered, so the chat reflects what really happened.

Today, when a receipt arrives, both the receipt listener and the paquet-update callback compare the stored status with `AppUtils.typeWork` using "below". Anything below becomes `typeMobile`. According to the comments, anything at or above ends as `typeWork`. That ordering assumes every non-read state sits below the read value. The new failed status probably breaks that assumption: a failed message that gets resent and acknowledged would not become delivered, and could even be promoted to read. I will change both sites to test "not equal to `typeWork`". That keeps read messages untouched and sends every other state to delivered. I will not reorder the constants, because stored rows already depend on those values.

In the callback, the inner `status <= AppUtils.typeMobile` branch stays. I still need to check where `STATUS_FAILED` falls relative to `typeMobile` and what the unseen else path does there. The chat test should cover the full sequence: send while offline, get `STATUS_FAILED` and the error bubble, restore connectivity, see the message reach Bob, then poll until the stored status equals `typeMobile`.